The purchase-validation processors declare a nullable String result even though they never need null, so every caller has to handle a case that cannot occur. The eligibility field on the transaction record also has a misleading name. Tighten the types and naming without changing behaviour.

Right now `ValidatePurchaseEligibilityProcessor.execute` returns `Result<String?>`. Its paths return `Result.SUCCESS` (on an empty region, or when the response says eligible) or a failure, so the nullable type seems to buy nothing. After the eligibility response arrives, the processor writes it to `paymentEligibilityResponse` on the purchase transaction record through a safe call. That property holds the eligibility itself, not a raw response, so I want to call it `paymentEligibility`. `ValidateGameDataProcessor` has the same nullable signature, so the processors probably share a base declaration of `execute` that I need to change as well, along with every implementation and caller that currently handles null.

The rename also reaches the transaction record class and anything that reads the field. I'll search for every use. Behaviour must stay the same. With an empty region, no eligibility is stored. When payment is refused, eligibility is still stored. When no record exists for the transaction key, nothing is stored. Tests should pin down those three cases and check that each success result is non-null.